When a lecture plays in the mini player on the main screen, nothing shows up outside the app. There is no notification with the lecture title and no play/pause, rewind or next controls, and headset or media buttons do nothing. The full player screen already offers this, so leaving the main screen makes the lecture feel abandoned. Playback started from main should get the same background notification. It should show the current lecture and whether it is playing, its buttons and media buttons should control the player, and it should go away when the mini player is closed or the screen is destroyed.

Today NewMainActivity's startPlayer sets the title, initialises binding.videoView with the VideoData and sends analytics. onPlayPlayer and onPausePlayer only flip the `playing` flag, the view model flag and the ivPlayerControl icon. Nothing tells BackGroundService or PlayerService that a lecture is running, so no notification appears and no media session receives button presses. The only receiver the activity registers is pushEnableReceiver. onEndPlayer does the next-lecture step inline, and that step is gated on PlayerPreferences.isAutoPlay.

The player module already has the pieces: BackGroundService builds the notification and is driven by broadcasts (PARAMS_NOTI_TITLE with PARAMS_NOTI_VIDEODATA, PARAMS_NOTI_STATE with PARAMS_NOTI_PLAYSTATE), and it sends PARAMS_NOTI_PLAY, REWIND, NEXT, FOREGROUND and COMPLETE_SERVICE back. PlayerService is a media browser service that forwards media buttons as a local ACTION_MEDIABUTTON broadcast. I don't want to build a second notification path. Instead main will speak the same protocol. In startPlayer I start BackGroundService, connect a MediaBrowserCompat to PlayerService once (only if none exists yet, so switching lectures doesn't stack connections), and send the title and state. The service may not be ready for that first title broadcast, so when it reports PARAMS_NOTI_COMPLETE_SERVICE I resend both.

The state extra is inverted: the service shows its pause button when PARAMS_NOTI_PLAYSTATE is false. That matches the bar showing btn_pause while playing, so I send `!playing`. I'll note this in the doc comment, because it reads backwards. onPlayPlayer and onPausePlayer each re-send the state without the title.

For the incoming side, one receiver handles everything. It is registered NOT_EXPORTED for the notification actions, and I send my own broadcasts with setPackage so they still reach the service. It is also registered with LocalBroadcastManager for ACTION_MEDIABUTTON. Play and media buttons toggle through controlVideoBar based on mVideoPlayer.playerState. That is probably the same path the on-screen control uses, which keeps the bar icon and `playing` consistent. Rewind calls setPlayReWind. Foreground reorders this activity to the front. Next needs the next-lecture logic without the auto-play check, because a user pressing next means it. So I split that logic out of onEndPlayer into playNextLecture, which only checks `courseType + 1 < detailLectures.size`. onEndPlayer calls it when isAutoPlay is set, so auto-play behaviour stays as it was.

Teardown matters. closeMinimizePlayer must stop the service and disconnect the browser, or the notification would outlive the player. onDestroy unregisters both registrations and calls the same stop before releasing the player. The stop helper nulls mediaBrowser, so a later lecture reconnects cleanly and a double stop is harmless. At the end of the list, next simply does nothing.

The test should drive main to open a lecture and check that the next started service is BackGroundService. It should then build that service from the intent as the system would, and read the foreground notification: the title must be the lecture name and the button must show the play drawable while paused. Sending PARAMS_NOTI_PLAY twice should toggle playerState true then false. After onPlayPlayer the button should show the pause drawable. Closing the mini player should stop the same component. For the media browser to connect under Robolectric, the test host has to hand out PlayerService's real binder for bindService.